The host class that gives code access to the main application frame exposes it under two names: the abstract `getFrame()` and a convenience `getWindow()` that only returns `getFrame()`. Callers across the app use either one at random, so it is never clear which to use. This handler, the paste, convert, about and glassware dialogs, and others all ask for the frame through the alias. We want a single accessor name everywhere and the alias gone, with every dialog still parented to the same main frame as now.

Every dialog in this handler gets its owner with `context.getWorkspace().getWindow()`. That covers the activation error dialog before `context.shutdown()`, the max-deactivations warning, the customer-service message, the unknown-error message, the success message, and the connection-failure dialog in `handleError`. In `SolverHost`, `getWindow()` is a non-abstract method whose body is `return getFrame();`, so it adds nothing except a second name. The workspace object is probably a `SolverHost` or something that exposes the same pair. Keeping both names lets usage drift, and this file is one of many that picked the alias.

I could keep `getWindow()` and mark it deprecated, or make it the main name. But `getFrame()` is the abstract method that implementers already define, so the alias is the one to drop. Deleting it also makes the compiler find every remaining caller. So I'm switching each call here to `getFrame()`. No dialog types, messages, arguments or control flow change, and the `null` trailing argument stays. Because the alias only delegated, the owner handed to each `MessageDialog` is the same `JFrame` as before.

Other files need the same rename: `PasteHandler`, `ConvertDialog` (including the file-chooser `showOpenDialog`/`showSaveDialog` calls), `PageCountAction`, `ShapeSettingsDialog`, `LicenseChecker`, `DocumentPane`, `GlasswareDialog`, `DropDownButton2` and `AboutAction`. Some of these reach the host through `getFrame().getWindow()`, which turns into the awkward but equivalent `getFrame().getFrame()`. I still need to check whether any subclass overrides `getWindow()`, because that override would silently stop being called. A clean compile is the main check. A test could confirm that a dialog's owner is the host's `getFrame()` result.